The amount code in CouponHelper is hard to follow because its local variables have names like `abs` and `abs2`, which say nothing about what they hold. In one method the value is the amount left after the coupon is applied. Elsewhere the values are the coupon's displayed value and the discount amount. Please rename these locals so each one says what it means. Pay amounts, displayed strings and selectability must stay exactly as they are, so the code is easier to review and maintain.

The pay-amount method subtracts the absolute coupon value from `amount` and stores the result in `abs`. It returns 0 when that is less than or equal to zero, and otherwise uses it as `payAmount`. The amount-info builder reuses the name `abs` for the coupon's absolute value, which becomes the "discount amount" string when positive, and `abs2` for the absolute `discountInfo.amount` that fills the extra value. The name `abs` means two different things in the same class, and it does not even hold an absolute value in the first case. A reader has to reread each expression to know what the variable is.

I'll rename by meaning: `afterCoupon` for the remainder after the coupon, `couponAmount` for the coupon's value, and `discountAmount` for the extra discount. I considered inlining `Math.abs(...)` at each use. I decided against it because each value is used more than once, and a named local keeps the `<= 0` and `> 0` checks readable.

Every condition, the `AppMethodBeat` enter/exit calls, the log message, string resources and setter calls stay as they are, so behaviour is unchanged. That includes the boundary where a coupon exactly equal to the amount gives 0. No caller sees these locals, so nothing outside them needs updating. A test, if one exists, should still check three things: the pay amount is 0 when the coupon meets or exceeds the amount, it equals the difference otherwise, and the coupon and extra values format only positive absolute amounts.